The schedule search screen is not usable. Opening it from the schedule tab and typing a keyword should narrow the list to matching schedules: searching "Even" shows "Evening" and hides "Morning". Deleting or updating a schedule from that screen should report the result and return to the previous page. Until this works, users cannot find schedules by name.

ScheduleResultObserver handles two results from SearchScheduleFragment. Kind 1 is an update success: it posts true on the fragment's view model with no toast, then pops the back stack. Kind 0 is a delete success: it shows kDeleteSuccess, posts false, then pops. Both get the view model through BindingAdapters.getViewModel. SearchScheduleViewModel is only now being registered in the Dagger view-model map, and the fragment is only now getting its injector. So that lookup probably does not give the screen's real search view model. I am moving both call sites to the search-specific accessor, app.util.SearchViewModelsKt.obtainSearchViewModel, so they use the same instance the search UI uses. I am not patching the generic helper, because other screens probably depend on it. The BindingAdapters import then goes unused and can be removed.

The order must stay the same: delete shows its toast before posting false, update posts true with no toast, and the flag is posted before popBackStack. Other pieces have to land alongside: the factory and injector wiring, and matching binding field names in SearchResultObserver and SearchBarBinding. The end-to-end test should add "Morning" and "Evening", search "Even", and assert that only "Evening" remains. Ideally it also checks that update and delete pop back.